In the alias manager, the check for whether an alias names a multicast address gives the wrong answer. It returns true when the alias's IP is not a valid multicast address and false when it is. It should return true only when the IP parses as a multicast address.

This method returns false for a null or empty alias. Otherwise it walks the rows of tblAlias until the first alias that matches, ignoring case. For that row it returns whether DSxUtils.ipMCastAddressParser gives a null or empty result for the IP cell in column 2. I assume the parser returns a value only when it accepts the address as multicast. If so, the check is inverted, and callers get true for unicast or malformed IPs and false for real multicast ones. The fix is to negate the isNull test and to rewrite the method comment to match. The rest stays as it is: the early false for a null alias, only the first matching row deciding, and false when nothing matches.

A cleaner change would read the column through COL_NO_IP instead of the literal 2. That is a separate tidy-up, so I leave it. The parser's return convention still needs a check to confirm that "non-null means accepted".

Tests should cover:
- a matching row with a multicast IP returns true
- a matching row with a unicast IP returns false
- a matching row with an empty IP returns false
- duplicate aliases, where only the first matching row counts
- a null alias
- no matching row